The follow button on the "me" profile screen still takes its follow states from the separate top-level like-status class. The rest of the app is moving to the shared enumerations holder in com.cylalia.base.data, where each enum lives as a nested type. That leaves two copies of the same states, and they can drift apart. The listener should use the shared nested like-status enum, as the profile-edit dialogs do for the basic-info types. Follow and unfollow behaviour must stay exactly the same: the status changes, the follower count, the request flag and the one- or two-heart animation.

Today the click listener reads the current like status from userInfo and compares it against the codes of CommonEnum$LikeStatus. From STRANGER it sets FOLLOWERS, adds one to the follower count and sets like to 1. Any other status that is not FANS drops into a second check. FOLLOWERS goes back to STRANGER and MUTUAL_FOLLOWERS goes back to FANS, each taking one off the count. Either way like ends up 0, and that includes a status that matches neither and so changes nothing. FANS goes to MUTUAL_FOLLOWERS, adds one and sets like to 1. After the status update, the fragment reads the status again to decide whether the mutual two-heart animation plays.

The trouble is only where the states come from. CommonEnum$LikeStatus is a standalone class with an unclear dollar-sign name. The base package now has a CommonEnum class that groups the shared enums as nested types, and its own doc comment says the CommonEnum$* files are the other copy. The height, mile-height and birthday dialogs are already switching from CommonEnum$BasicInfoType to CommonEnum.BasicInfoType. This listener should follow the same pattern so the like states have one definition.

I am keeping this a pure reference swap. The import moves to the nested type, and every use of STRANGER, FOLLOWERS, FANS and MUTUAL_FOLLOWERS becomes CommonEnum.LikeStatus. The local variables stranger and fans also change type. I considered importing the nested type and writing bare LikeStatus.X. That is shorter, but the sibling dialogs use the qualified CommonEnum.X form, and matching them keeps the codebase uniform. I am not touching the transition logic or the comments about counting, because behaviour must not move.

There are two things to verify. The nested LikeStatus in CommonEnum must declare all four constants used here, and each one's getCode() must return the same value as the old class. Otherwise the status comparisons silently take the wrong branch, and counts go up or down wrongly. That part of the new file still needs a look. Also, writing CommonEnum.LikeStatus in the body needs CommonEnum itself to resolve. An import of only the nested type does not provide that. I need to check how this file and the sibling dialogs get CommonEnum in scope, and whether they build.

Elsewhere, other callers of CommonEnum$LikeStatus and the other CommonEnum$* classes probably need the same swap. Only once nothing refers to the old copies can they be removed. Code that persists or compares raw codes does not care which class produced them, as long as the codes match.

A test should drive the listener from each starting status with a known count. It should assert that STRANGER becomes FOLLOWERS and FANS becomes MUTUAL_FOLLOWERS, each adding one and sending like 1. FOLLOWERS should return to STRANGER and MUTUAL_FOLLOWERS to FANS, each subtracting one and sending like 0. A status matching none of the four should leave status and count alone and send 0. It should also pin down that the mutual flag is 1 only when the click ends in MUTUAL_FOLLOWERS, which selects the two-heart animation.